Several screens set up layout nodes through different helper families for the same four properties (measure policy, composition locals, key hash, modifier). This payment screens file uses one set of names for the keys, the setter and the key-hash steps, while the withdrawal and energy-rental screens each use their own. This makes the code hard to read and review, and it is easy to call the wrong helper. I want every screen, this file included, to go through one shared setter and key set, with the same call order and results as today.

Today this file sets up a node in three places: two nested Row/Column pairs and one Box. After `composer.useNode()`, it reads keys from `ComposerKeys` (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER) and passes each to `ComposeSetter.set` along with its value. Between the key hash and the modifier it calls `ComposeSetter.checkKeyHash(composer)`. In the nested node it reuses the same key locals and calls `Checks.setKeyHash(keyHash2, composer, setKeyHash, composer)` instead of the explicit set-and-check pair. The other screens do the same job under other names. WithdrawalUi and WithdrawalLambda use `NodeSetter`, `NodeUpdater.set`, `markKeyHashSet` or `syncKeyHash`, and `SharedOps.setKeyHash`. EnergyRentalContent uses `ComposeKey`, `CompositionKeys` and `ComposeSetter.finishSetup`.

The problem is not a wrong result. It is that one operation is spread over several parallel helper families, so each one has to be kept in step with the others. I plan to settle on one family: `NodeSetters` for the keys, already used by the withdrawal screens, and a single setter class that owns `set`, the post-key-hash step and the nested `setKeyHash` helper. In this file that means changing the key holder from `ComposerKeys` to `NodeSetters`, the setter from `ComposeSetter` to the shared one, `checkKeyHash` to the shared post-key-hash call, and `Checks.setKeyHash` to the shared class's `setKeyHash`. The local variables already have type `ComposerKey`, so I can keep their declarations. The other screens have to move their `NodeSetter` and `ComposeKey` locals over to `ComposerKey`.

I could also keep one of the existing families, for example `ComposeSetter` since this file and EnergyRentalContent already use it, and rename the others to match. The catch is that its post-key-hash method goes by two names already, `checkKeyHash` here and `finishSetup` in EnergyRentalContent. The withdrawal screens use two more. The shared setter class brings these together under one name, with the nested key-hash helper beside them instead of in a separate `Checks` or `SharedOps` class. That way every screen reads the same way.

The main risk is order. The post-key-hash step has to run after SET_KEY_HASH and before SET_MODIFIER, exactly where `checkKeyHash` runs now. Moving the modifier earlier could change how the node is set up. The nested helper takes `setKeyHash` and the composer twice, and I need to pass the same local key object as before, not a fresh lookup. I also have to confirm that the shared post-key-hash call does what `checkKeyHash` does today. It probably does, since the old names look like aliases for the same step, but I still need to read the implementation to be sure. The Box site passes keys inline, not through locals, and needs the same treatment.

Beyond this file, every caller of `ComposerKeys`, `ComposeSetter`, `Checks.setKeyHash`, `NodeUpdater`, `SharedOps` and `CompositionKeys` needs to be found and moved over. This includes the files not listed here. The old classes should only be deleted once nothing references them, so a project-wide search comes before removal. Nothing else in these functions should change: the `TextComponents.text` calls, theme lookups, the attachment URL building and the lambda keys such as 916793085 and 41864712 all stay as they are.

Tests should pin down behaviour rather than names. A UI test for each affected screen should check that the row, column and box nodes compose with the same measure policy, locals and modifier. It should also check that recomposition keeps node identity, which depends on the key hash being applied at the right point. A build check that the old helper classes are no longer referenced would stop the parallel families from coming back.